The "mine" fragment binds its click handler and its left-side row icons by passing bare integers such as 16, 8 and 38 to setVariable. Nobody reading the code can tell which layout variable each number stands for. When the set of binding variables changes, these ids can shift, and the icons or click proxy can then go to the wrong variable without any warning. The bindings should refer to layout variables by name so they stay correct.

In AboutMeFragment, after setVm(vm), the code calls binding.setVariable with the numbers 16, 8, 38, 6, 64, 18 and 57. These supply the ClickProxyImp and the mipmap drawables for bank card, like, article, trends, customer service and setting. The data binding compiler assigns those ids in its generated BR class, so the numbers depend on which variables exist across the whole module. Adding or renaming a variable can renumber them. setVariable only reports whether it recognised the id, and that result is ignored here. So a stale id means a row silently loses its icon, or the click proxy lands on the wrong variable. Other screens such as BalanceActivity and GroupListActivity use the same hardcoded ids.

The fix is to import com.soltalix.ddx.BR and use BR.clickProxy, BR.bankCardDrawableLeft, BR.likeDrawableLeft and the rest, matching the variable names declared in the layout. Typed setters on FragmentMineDdxBinding would also work. BR constants keep the existing setVariable style, though, and the sibling classes can be converted the same way. A misspelt name then fails at compile time instead of going unnoticed at runtime. The numeric 65 passed to DataBindingConfig in the activities probably needs the same treatment later. A test should inflate the fragment and check that setVariable returns true for each variable and that the expected drawables appear.